The camera controller and its image-save callback are hard to read. Almost every method copies a field into a throwaway local only to call one method on it. A provider is cast to the type it already has. Booleans are boxed by hand, and setFlashMode routes its answer through a mutable result flag. The clutter hides the actual flow of starting the camera, changing flash modes, capturing and focusing. That makes the code harder to review and change. I want these classes tidied so the logic reads directly, with no change in what the camera, flash, capture or focus paths do.

Today startCamera stores the AdManager instance in a local before initializing it. Inside the provider listener it takes future.get() as an Object and casts it to ProcessCameraProvider. It then builds the preview, image capture and camera selector, putting each in a local before copying it to the matching field. Binding assigns to both a local boundCamera and the camera field in one chained assignment. The result of hasFlashUnit() is wrapped in Boolean.valueOf before it goes into torchState. The constructor seeds torchState with Boolean.valueOf(false) the same way. takePicture, setFlashMode and the focus path each copy imageCapture or camera into a local before the single call that uses it.

None of this has a purpose. The future is already typed as ListenableFuture<ProcessCameraProvider>, so get() returns the right type and the cast does nothing. Autoboxing a boolean literal yields the same cached Boolean that Boolean.valueOf returns, so dropping the explicit call keeps identical values in the LiveData. The locals are only reads of fields that nothing reassigns between the read and the use. I can call through the fields directly and assign builder results straight into them.

setFlashMode needs the most care because it carries a contract. Its comment says it returns false only while no camera is bound, and true for any mode, including values outside 1 to 4. The current version starts with result set to true, checks a local copy of imageCapture and the camera field, reassigns the local inside cases 1 to 3, and at the end sets result to false before returning it. I would check this.imageCapture and this.camera directly and return true inside the guarded branch and false after it. I would leave the switch as it is: no default case, cases 1 to 3 turn the torch off and set FLASH_MODE_OFF, ON and AUTO, and case 4 only enables the torch and leaves the capture flash mode alone. A mode outside the range falls through the switch and still returns true. That matches the comment.

In startCamera, the torch state now reads from this.camera right after bindToLifecycle assigns it, not from the extra local. That is the same object on the same thread. If binding throws, the assignment never happens and the catch block still sets camera to null, so the failure path is unchanged. I am deliberately not touching what value goes into torchState or when it is set. This is a cleanup, and any behavioural question there belongs in a separate change.

The image-save callback gets the same treatment. onImageSaved can pass photoFile.getAbsolutePath() straight to listener.onSuccess. In onError, the unclear local named str becomes message. The null fallback to "Error capturing image" stays, so the listener still always receives a non-null string, as its comment promises. Other callers of CameraController and ImageSaveCallback see the same public signatures, so probably nothing else needs to change. A quick compile of the module should confirm that.

Tests should pin down the behaviour this refactor must not move. setFlashMode should return false before startCamera has bound a camera, true afterwards for modes 1 through 4, and true for an out-of-range value such as 0 or 5, with no change to the flash mode in that last case. Mode 4 should enable the torch without altering the previously set capture flash mode. The callback's onError should forward the exception message when present and the fixed fallback text when the message is null. onImageSaved should pass the file's absolute path. torchState should start as false.